The API model serializers, such as the one for OfflinePracticeUrlResponse, still build their descriptors with our own GeneratedDescriptor class. They should use the descriptor kotlinx.serialization provides, like they already use its GeneratedSerializer, so that all models depend on one library descriptor type.

Right now the static block of the nested serializer in OfflinePracticeUrlResponse creates a GeneratedDescriptor with the serial name "com.evradex.client.api.OfflinePracticeUrlResponse", INSTANCE and an element count of 3. It then adds practiceUrl, imageUrl and name, each with the optional flag set to true, and stores the result in the SerialDescriptor field. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so the descriptor is the one piece still tied to our own type. I am switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and supports addElement. That means the import and the construction change, and nothing else in the file does.

The element order, the count and the optional flags stay exactly as they are, because indices and mask bits depend on them. The other API models get the same swap. Once nothing references GeneratedDescriptor, it can probably be removed, but I still need to check that first. A test should round-trip each model. It should also check that the descriptor's serialName, elementsCount, element names and isElementOptional values match what they were before the swap.